QueueingMuxer holds encoded samples in a queue until both the audio and video tracks exist, then starts the muxer. Today it queues the caller's sample object itself, but the encoder reuses that buffer and its BufferInfo as soon as the write call returns. By the time the muxer starts and the queue drains, the early samples may hold overwritten bytes and timestamps, which corrupts the start of the recording.

Queued samples should keep exactly the data and timing they had when they arrived. Separately, the Rx wiring here uses unclear names and should read as plain RxJava subjects and operators.

Right now, when `started` is false, `writeVideoSample` and `writeAudioSample` append the incoming `MediaSample` straight to `videoPending` or `audioPending`. The comment on the video path even says the queued sample references the caller's buffer and is not copied. After the muxer starts, samples go through `writeSample`. Video is written only while its timestamps strictly increase. An end-of-stream flag marks the track done and fires a subject, and `getFinishedSignal` combines the two track subjects so it emits once both have finished.

The problem is ownership. The encoder hands me its output `ByteBuffer` and `BufferInfo` and then reuses both once the write returns. A queued sample is therefore just a view into memory that keeps changing. When the queue drains, the contents can belong to a later packet. Timestamps can also repeat, and the strictly-increasing rule would then probably drop those video samples without any sign.

I'll copy the sample only at the point where it is queued, with `sample.copy()`. The copy has to be deep: the payload bytes within the buffer's position and limit, plus the info fields (offset, size, presentationTimeUs, flags). Copying every sample, or making callers copy, would add an allocation on the steady-state path, which doesn't need it because that path writes immediately. Holding the encoder's output buffer until the muxer starts would stall the encoder. The cost is memory that grows until both track formats arrive, which is normally a short window.

At the same time I'm moving to readable RxJava names. The subjects become `PublishSubject` with `onNext`, `getFinishedSignal` uses `Observable.zip`, and the `MediaSample` import now comes from `media`. The same renaming runs through BaseEncoder, VideoEncoder and RxAudioEncoder, so those have to change together with this file. I still need to check how `startMuxer` drains the pending queues, especially whether an end-of-stream sample that arrives before the start still marks its track done.

A test should queue a sample, then mutate the original buffer and info, start the muxer, and check that the written data and timestamp match the values at enqueue time. It should also confirm that the finished signal fires only after both tracks report end of stream.